The universal login screen already extends BaseLoginScreenFragment2, but its domain-suggestion hook and the private suggestions provider are still typed against the interface nested in the old BaseLoginScreenFragment. That leaves the screen tied to the old class. It should depend only on the two-step base, so the old class is no longer needed here and the screen keeps suggesting domains after the typed name as before.

UniversalLoginScreenFragment extends BaseLoginScreenFragment2. Yet its override of createDomainSuggestionsProvider returns BaseLoginScreenFragment.DomainSuggestionsSource, and the private DomainSuggestionsProvider implements that same old interface. The new base declares its own nested DomainSuggestionsSource, with getDomainSuggestions returning a nullable Pair<Int, List<String>>. It also declares createDomainSuggestionsProvider abstract, with that nested type as the return type. The override has to match that type. So I retype both the override and the provider class to BaseLoginScreenFragment2.DomainSuggestionsSource and drop the import of ru.pelraro.auth.BaseLoginScreenFragment.

I could keep the old interface and have the new one extend it. That would keep the screen coupled to the old fragment for no gain. The method shape is the same, so the body of DomainSuggestionsProvider stays as it is, still reading ConfigurationRepository. The base's updateDomainSuggestions only calls the provider when suggestions are enabled and the login is non-empty without an '@', and it takes at most `first` of the listed domains. Other screens that still implement the old interface probably need the same retyping; that still needs a look. A test should pin down that typing a name with no '@' fills the dropdown with the configured domains, capped at the given count.